The home-screen horizontal padding helper, getDefaultHorizontalPaddingForHome, builds its dp values through an unclear helper (h_2.i) and reads the context through an opaque accessor (g()). Sibling screens are moving to readable, named Compose entry points. This file should follow them so it reads consistently, while the padding tiers of 16, 32 and 128 stay exactly as they are.

Today the composable looks up the Activity from the context read through AndroidCompositionLocals_androidKt.g(). It takes the width size class from e1.a_2.a and chooses 16, 32 or 128 dp. It uses 16 when the class matches sizeClasses.d(), 32 when it matches sizeClasses.g(), and 128 for anything else, building each value with p3.h_2.i. Nothing is functionally wrong. The problem is readability and consistency, because nearby files like the image padding helper and the article components are switching to getLocalContext() and to a shared ComposeBridge.dp wrapper.

I'll swap the context accessor for getLocalContext() and route the three dp values through ComposeBridge.dp. I'll drop the p3.h_2 import and add the Dp and ComposeBridge imports. I'm leaving the d_2.n comparisons and e1.a_2 alone. Renaming those would spread beyond this change, and the other files leave them as they are too. A test should confirm that each width size class still gives 16, 32 and 128 dp. It should also confirm that the catch-all 128 branch still applies to any class that matches neither d() nor g().